On the add-payment-method screen, the name pre-filled from KYC shows first and last names run together, so "Ann" and "Lee" becomes "AnnLee". It should read "Ann Lee". The presenter also stays subscribed to the event bus after the screen closes, which can leak it and deliver events to a dead screen. That subscription should end when the screen is destroyed.

In `loadNameFromKyc`, the code appends the KYC first name and then the last name to a `StringBuilder` with nothing between them. The view always gets called, with an empty string when there is no profile, no auth_info or no names. I only add a space before the last name when the builder already has content. That way a last name alone has no leading space, and a first name alone has no trailing space. The empty case still gives an empty string. A simpler unconditional join plus `trim()` would also work, but the conditional keeps the current flow and avoids changing a first name the user might have spaced deliberately. The comment has to change so it describes the space. Tests should cover both names present, each name alone, and neither name present.

Separately, the presenter subscribes to `EventBus` somewhere, probably in its create path, and that still needs a look. It never unregisters, so it outlives its activity. I override `onDestroy`, call `super.onDestroy()` first, then unregister. A test should check that the presenter is no longer registered after it is destroyed.